The invite-code dialog still reports success and failure through the old ToastUtils class and takes its ErrorInfo type from the old core library. The other dialogs are moving to a single toast helper and the SDK's network ErrorInfo. This dialog should use the same toast and error types, so that the dialogs agree and the old utility packages can be dropped.

Right now KXQInviteCodeDialog imports ToastUtils from com.lib.core.base.util.ui and ErrorInfo from com.lib.core.base.entity. onSetInviteSuccess toasts the bean's content and then hands the edit-text value to dialogCallback along with the tv_ok id. onSetInviteFailed toasts errorInfo.getMessage() and clears the input. The sibling dialogs (CupidTalkingDialog, BlindDateInfoDialog, OpenVipDialog, SimpleInputDialog) now use com.misadex.ToastUtil, and all but SimpleInputDialog use com.rensavio.android.sdk.net.ErrorInfo. Keeping the old imports here would hold the old library in the build and mix two error types.

I am changing only the imports and the two toast call sites, and leaving the callback flow and the input clearing alone. The risky part is onSetInviteFailed(ErrorInfo). Its parameter type has to match whatever InviteCodeContract.IView declares now, so I still need to check that the contract and presenter also use the SDK ErrorInfo. I also need to check that this ErrorInfo still has getMessage(), since BlindDateInfoDialog calls getErrorMessage(). A quick test should confirm that a failure shows the message text and empties the field, and that a success toasts the content and fires the callback.